The GIF editor has two faults. Choosing forward playback, for example after playing in reverse and then opening and closing the image manager, keeps showing the previous animation instead of the forward one. Closing the editor before its pictures finish loading crashes it. Both should just work.

The method that selects forward playback marks mImageForward as selected, clears the reverse and repeat buttons, and calls startAnimation(). It never puts forwardAnimation into mImageGif, so whatever drawable was there, such as the reverse one, keeps playing while the forward button looks active. That path is probably what runs when the manager closes untouched. I will set forwardAnimation on mImageGif just before startAnimation(), matching what the buttons show. In onDestroy, the three animations are released unconditionally. They are only built once the first load has run, so destroying the activity earlier throws on a null reference.

The three are created together, so checking forwardAnimation alone is enough and stays simpler than checking each one. The check and its comment go around the three release calls, and mAdBanner.destroy() still runs either way. The tests should cover both cases. One clicks reverse, opens and closes the manager, and asserts that mImageGif's drawable is the same object as forwardAnimation. The other stops the loading task from running, then builds and destroys the activity and asserts that it ends up destroyed.